The TIN and profile actions reach the shared application settings through several different class paths: App.AppContext, app.core.AppContext and core.AppContext. That is confusing, and it probably does not all resolve to one class. Every caller should use a single shared settings class so the code builds and behaves consistently.

Right now TinFromProfilesAction imports App.AppContext. After owner.selectFromSections() succeeds, if owner.tin is still null it calls AppContext.showInfo with the translated "Keine Punktdaten gefunden" message and the "TIN aus Profilschnitten berechnen" title. Otherwise it sets owner.profilesEnabled. Other listeners import the same concept from app.core or core, or use fully qualified App.AppContext. The cause is scattered naming, not a logic fault.

I am pointing everything at app.core.AppSettings rather than adding forwarding shims in each old package, because shims would keep three names alive. I still need to check that AppSettings provides showInfo, translate, hardwareKey, selectedAttribute and xmlHeader with the same signatures. The German strings stay as translation keys, unchanged. The sibling export, import and resample actions need the same switch. A test should confirm that a null tin after section selection shows the info message, and that a non-null tin sets profilesEnabled.